StreamViews builds its tab lists through the opaquely named CollectionsKt.c and CollectionsKt.a, so a reader can't tell what kind of list comes back. These calls should use readable, standard names that make the meaning clear, keeping the same tabs in the same order.

getAllViews returns liveView, recapView, playByPlayView, boxScoreView and eventDetailsView through CollectionsKt.c. getViewsFor returns only eventDetailsView through CollectionsKt.a when the state equals ViewState.Empty.INSTANCE. Nothing reveals that the first builds a list from an array and the second wraps a single element. The same unclear c/a calls show up elsewhere in the project too, in the hand-picker listeners, the calendar helpers and the spray chart activity. I rename both call sites here to listOf, which keeps the tab order and the single-element case as they are. The HasStream branch already uses mutableListOf because the live view gets inserted at index 0, so it stays mutable. Neither result from listOf is meant to be changed, so the read-only kind fits.

Since c also appears as a list concatenation (plus) in another file, I rename each call by its meaning instead of replacing one name everywhere. A test should pin down that getAllViews returns the five tabs in order and that the Empty state returns just eventDetailsView.